The animated close of the lightbox, where the image moves back to its thumbnail, is only tested in isolation. That test fills the image cache and zoom sizes by hand, so it never proves the real app does it. It also skips the tricky path: an image whose first load failed and that loaded on retry. I want that path covered end to end. Once the lightbox is laid out and Close is pressed, the retried image should animate back to its thumbnail and the page should be told the lightbox closed.

Today `retryLoadsAFailedImage` stops once the retried slide shows blue pixels, the retry control is gone and "/a.png" has been fetched twice. The close animation is covered separately by `animatedCloseMovesThePreviewToTheThumbnail`. That test puts a `LoadedBitmap` straight into `controller.cachedImages`, sets `viewportSize` and `contentSize` on the zoom state from `zoomFor`, forces `animating` to true and calls `close(request(true))`. It then checks the overlay's frame and target. It passes whether or not the app ever reaches that state, and it never uses an image that failed first. I'll fold the scenario into the app test instead and rename it to say what it now covers.

After the retry succeeds, I find the `Decorations.SizeElement` and invoke its `onSizeChanged` with a packed 1000 by 800 size, the same viewport the old test used. That stands in for real layout. I then wait until a `LoadedBitmap` preview shows, using a new helper built on `image(LoadedBitmap.class)`, and click Close. Next I wait until the last script mentions "amp:native-lightbox". The test must check that the preview's pixel is blue, so the animation moves the retried bitmap and not a stale or empty one. It then calls `assertClosedTellingThePage`. With the old test gone, `LightboxCloseTest` no longer needs its `Bitmap` and `assertTrue` imports. One cost is that the exact frame and target rectangles stop being pinned down. I should check whether the geometry is asserted anywhere else, or whether it's fine to let it go.